When the account picker dialog is built, the accounts cursor is only released on the normal, non-empty path. If the query or any read from it throws, the cursor leaks. The cursor should be released on every path, as the DAO already is. The picker should also keep hold of the dialog it returns so the class can refer to it later.

In create(), mCursor is declared inside the try block and closed right after the loop that fills accountsName, accountsChecked and accountsRowID. The finally block only closes mAccountDao, and its comment says plainly that the cursor is closed only on the non-empty path. So an exception from fetchAll, moveToNext or getColumnIndex skips mCursor.close(), and the catch just prints the stack trace. Adding another close inside the catch would duplicate cleanup and still miss the empty path. Instead I hoist the declaration above the try, initialise it to null and close it in the finally next to the DAO, guarded by a null check, because fetchAll may throw before the cursor is assigned. The cursor has to be closed before the DAO so it does not outlive its database connection. I also fix the finally comment so it matches the new behaviour.

Separately, I assign the built AlertDialog to a dialog field before returning it, so the class can reference it afterwards. I still need to confirm that the field is declared with a compatible type. A test should check that the cursor ends up closed when a read throws partway through and when there are no accounts, and that the returned dialog is the same object stored in the field.